Several helpers used by the 3D model viewer screen and neighbouring screens have names that say nothing about what they do. A path builder is called through a one-letter method on an oddly named class, the network checks read ambiguously, and the load task's stop method is simply "release". The file-load task also sits in a package that no longer fits. Reading the download, model-loading and cache-clearing code is harder than it needs to be. The helpers should have self-describing names and sensible homes, and behaviour should not change at all.

In ModelActivity, FileLoadTask is imported from app.model3d. tempObjDir is built by calling d_2.k with a fresh StringBuilder, AppEnvironment.tempDir and "obj_temp". The save-ISLI flow first checks FileUtils.isNetworkConnected(). It then downloads right away under FileUtils.isWifi, or asks with a dialog under FileUtils.isMobileNetwork. When the activity is finishing, it calls objLoadTask.release() and then cancel(true). None of these names tells a reader what the call does, and d_2.k, d_2.l and d_2.p are used the same way elsewhere for cache, cover and URL paths.

I am renaming in place rather than adding descriptive wrappers next to the old names, because keeping both would leave two spellings of every helper. The path builder becomes appendAndBuild on CacheDirectoryUtils, d_2.l becomes buildPath, and d_2.p becomes newBuilderWith. The network checks become isWifiConnected and isMobileConnected. The task's stop method becomes cancelLoad. FileLoadTask moves to app.scene. Because these are renames, every caller has to move in the same step or the build breaks. That includes ReaderOpenTask, ModelZipDownloader, ListItemClickListener, BookDetailPresenter, BackgroundTaskThread and VoicePlayer. Some of those callers also pick up related renames, such as FileUtils.isFile and cacheBasePath. Other call sites of the old names probably exist and still need a search.

Nothing should behave differently. The order in the finishing path stays the same: stop the load first, then cancel(true), and both stay behind the null check. A test should check that tempObjDir still resolves to tempDir followed by "obj_temp". It should check that the Wi-Fi, mobile and offline branches still lead to download, dialog and toast respectively. It should also check that finishing the activity while a load is running still stops and cancels the task.